The event-handling code is slightly misleading in a few places. In the main screen, the comment on the result-code handler says codes -5003, -5004 and -5005 restart the background task. The handler actually logs the member out for those codes. Event imports are out of alphabetical order in several files, and one oil-card list handler names its event parameter `toggleEvent`. Please make these accurate and consistent without changing any behaviour.

In MainActivity, `onEventMainThread(ResultCodeEvent)` switches on `event.getCode()`. The `ERROR_CODE_SESSION_INVALID` case calls `MemberManager.getInstance().logout()`, and the comment above the switch says these codes restart the background task. That wording is wrong and would send a reader looking for a restart that isn't there. I'll rewrite the comment to say that each of -5003, -5004 and -5005 logs the member out and shows its own message, and that other codes are ignored. I still need to check that the other two cases really log out too before I commit to that wording. The switch itself stays untouched.

While I'm here, I'll sort the `data.event` imports alphabetically in MainActivity, in the base-package callback file and in RefuelAtOnceActivity, where `ResultCodeEvent` (and, in MainActivity, `MemberInfoEvent`) sit out of order. In RefuelAtOnceActivity I'll rename the `OilCardListEvent` parameter from `toggleEvent` to `event`, because it has nothing to do with toggling, and drop a stray blank line. None of this alters runtime behaviour. A test has nothing new to pin down beyond the existing behaviour: logout on a session-invalid code, and the refresh indicator stopping on every list event while the list redraws only on success.